The server-layer API clients import LogUtil and GsonUtil from several different packages (util, support.util, utils.gson, util.json). The imports should point at one shared location so the JSON and logging helpers are consistent and the module builds against a single set of utilities.

This client imports LogUtil and GsonUtil from the lib.core.util package. Sibling clients and request POJOs pull the same-named helpers from lib.core.support.util, lib.core.utils.gson or lib.core.util.json. The helpers are meant to live in one place: a single GsonUtil with static toJson and fromJson backed by one Gson instance, in lib.core.common.util, with LogUtil beside it. So the right move is to repoint the imports here at common.util rather than keep per-package copies around. Call sites probably need no edits if the static signatures match, but I still need to check that every LogUtil and GsonUtil method this client calls exists on the common.util versions.

Other clients need the same import move. Some of them also call MediaType.j and request().q(). Those should become MediaType.parse and request().url(). I should grep for any remaining references to the old packages. After that, a compile of the module and a quick serialize/deserialize round-trip through GsonUtil is the check worth pinning down.